The RatingBar custom view has three faults. First, when it is measured with a zero available width (for example an unspecified measure spec), it collapses to zero width and its stars shrink to nothing instead of keeping their natural size. Second, pressing DPAD right can raise the rating past the number of stars. Third, the styled attributes it reads are never released. Each should behave sensibly.

In onMeasure the available width is taken from the low 24 bits of widthMeasureSpec. When the natural width exceeds it, widthExcess is positive and the view clamps myWidth to widthSize and computes a shrink factor. A widthSize of 0 comes with a spec that sets no limit, so clamping to 0 is wrong. I will add widthSize != 0 to both the clamp condition and the shrink-factor condition. Together they leave the natural width and a factorW of 1 in place. Changing only one of the two would leave the width and the star scaling out of step.

In onKeyDown, DPAD_RIGHT refuses a step below 0 or a step that leaves the rating unchanged, but it has no upper bound. I will also refuse a newProgress greater than starCount, and update the comment to match. The key then passes on like the other refused steps. Reaching exactly starCount stays allowed. The TypedArray obtained in the constructor also needs a.recycle() once all attributes are read.

The existing test covers the normal case. It should assert that a right step from 0.5 invalidates the view and redraws it as a rating of 1. Probably worth adding: a test that stepping right at full stars returns false, and one that measures with a zero width size.